The image media playlist parser, which turns an HLS image media playlist into adaptive thumbnail tracks, reads playlist bytes through a helper with unclear names (a constructor-like call i7.i0_2(), then R(...) and s()), so nobody can tell what it does or safely change it. It also gets its coroutine dispatchers through an accessor that the scope provider is moving away from. I want the parser to use the player's standard byte-reading utility and the scope provider's current way of exposing its IO and default dispatchers, with the same parsing behaviour.

Right now `parse` and `loadAsync` switch to IO through `scopeProvider.dispatchers.io`, and the per-variant parse step switches to the default dispatcher through `scopeProvider.dispatchers.default`. The parse step builds a reader with `i7.i0_2()`, feeds it the downloaded bytes with `R(array)`, and pulls lines with `s()`. From how it is used, it is probably ExoPlayer's `ParsableByteArray`: it is reset with a byte array, then read line by line. A null return ends the loop, and a first line that does not start with `#EXTM3U` after trimming produces `ParseResult.Failure`. The names say nothing, though, and I don't want the parser to depend on them.

I'll import `com.google.android.exoplayer2.util.ParsableByteArray` and use `ParsableByteArray()`, `reset(array)` and `readLine()`. I'm assuming these match the current reader call for call. That matters because `readLine` returning null at end of data is what breaks the segment loop. The `#EXTM3U` check and the trimming of each line stay as they are. I'm also moving the three `withContext` calls to `scopeProvider.dispatcherProvider.ioDispatcher` and `defaultDispatcher`. Using that provider directly seems better than keeping a local alias for the old `dispatchers` accessor, because the scope provider is changing shape anyway. Other users of `dispatchers.io` and `dispatchers.default` probably need the same update, and the scope provider has to actually expose `dispatcherProvider` with those two members, so I still need to check that. Test fakes of the scope provider will need updating too.

Tests should pin down the behaviour that must not drift. Input that does not start with `#EXTM3U` must be rejected, but a first line that only starts with it after trimming whitespace must be accepted. Line endings, `\n` and probably `\r\n`, should be handled so tags are read cleanly. Input with no trailing newline must still yield its last line and then end. An empty byte array should give a failure rather than a crash. A variant that fails to load should still become null plus a warning, so it cannot cancel its siblings in `awaitAll`.